The main activity test checks that the settings fragment is resumed and that the splash screen launches. It never checks that the banner ad shows up under the main content. We want the test to confirm the banner is present, so that a broken ad placement fails the build instead of slipping through unnoticed.

The existing test starts the activity, checks that the settings fragment is a SettingsFragment and is resumed, and checks that SplashScreenActivity is the next activity. Nothing in it checks the ad layout. AdMobManager probably inflates a banner stub as a sibling of the main content frame and attaches an AdView to it. If that inflation or attachment breaks, the tests still pass today. I'll find the content frame through AppResources.ViewIds.main_content_frame, go up to its parent, and expect the second child's first child to be an AdView.

This check depends on position. It assumes the stub is inflated directly after the content frame, at index 1, and that the banner is its first child. I still need to confirm that against the AdMobManager code. I'm putting the assertion in the existing test, after the navigation checks, so it runs on the same launched activity without extra setup. The test needs imports for ViewGroup, AppResources and AdView.